When the prep screen comes back to the foreground after the app was left, it loads its schedule again, and each product then shows up more than once in the search results and in the counting list. Each product should appear once, however many times the screen reloads.

The loading code rebuilds preppingGroupsCategory and preppingGroupsAlphabetically. It then appends the alphabetical items to searchedFilteredPreppingGroups and appends the items that have a targetMeasureName to countingListAlphabetically. The existing comment already warns that the search list is added to rather than replaced. Because onStart runs this path again when the screen returns, the second load leaves the first load's entries in place, and every product is repeated. The counts list built from countingListAlphabetically would probably repeat as well. The fix is to clear both lists right before filling them, which makes the load idempotent. I prefer this to reassigning new lists, because other code or adapters probably keep references to these instances. That still needs a look before I rely on it. I'll also rewrite the comment so it describes the clearing.

The test should bring the activity through pause, stop, start and resume. It should then tap a product name to show its tip and scroll through the whole list. The rows should be exactly Onions and Tomatoes, once each.